Tournament lists need to show an icon for each tournament's run state, but nothing currently maps a run state number to its slot among those icons. Missing or unknown states should show no icon. Some callers also need small helpers for joining strings with a suffix and joining three strings.

ArrayUtils already holds small int-enum helpers, such as the one that subtracts one from a value and range, which builds the values 1 to count. A list row that picks an icon by tournament run state has no helper for turning a TournamentState number into a position. The states run from ANNOUNCED, numbered 1, to ABORTED, numbered 6. I am adding getRunStateIndex next to the existing helpers. It returns runState minus ANNOUNCED.number when the value falls within the inclusive range, and -1 otherwise. I read the bounds from TournamentState rather than writing literals, so the mapping follows the enum.

The edge cases are 0 for "no state", values above ABORTED, and negative values. All of them must give -1, and callers then need to show no icon. I am also adding appendSuffix and a three-argument concat, which are plain concatenations used elsewhere. A test should check that ANNOUNCED gives 0, ABORTED gives 5, and that 0 and 7 both give -1.